The double call button container still passes raw integers to the Android view APIs. Gravity is set with 17, and the overlay's visibility is toggled with 0 and 8. Comments next to these calls spell out which constants the numbers stand for. Anyone reading or reviewing the file has to remember or look up these values, and a wrong digit would go unnoticed. The same magic numbers appear elsewhere in the codebase. This file should read clearly at each call site and behave exactly as it does now.

Today, when the buttons are not closing, DoubleCallButtonContainer centres the left and right call buttons by calling setGravity(17). The animator listener also switches overlayView with setVisibility(0) when the animation starts and setVisibility(8) when it ends. The code only explains itself through comments such as "17 is Gravity.CENTER" and "set to 8 (GONE)". Those comments are a workaround for unreadable code. The clean fix is to use the named framework constants Gravity.CENTER, View.VISIBLE and View.GONE.

I could keep the comments beside the named constants or add local static finals. Neither makes sense: the framework already names these values, and a local alias would just be another thing to keep in sync. So I delete the "17 is Gravity.CENTER" comment. I reword the overlay comment so it says the overlay is set to GONE instead of quoting the number, and keep the rest of its explanation about the alpha rising with the fraction and the margins coming back. Gravity needs a new android.view.Gravity import. View is already imported, so View.VISIBLE and View.GONE need nothing extra. The same cleanup goes on in other classes in parallel: visibility calls, gravity, layout param sizes and a styled attribute array. I only need to be consistent with them here.

These constants are compile-time ints with the same values as the literals, so the compiled behaviour should not change. The edge cases to keep in mind are the null check on rightButton, which stays as it is, and the order of the overlay calls relative to clipping and setCallButtonDividerVisible. A test should check that after the hide animation starts the overlay is VISIBLE and after it ends it is GONE. It should also check that both buttons report Gravity.CENTER once the layout is rebuilt for the open state.